After paying for a restaurant order, tapping the back arrow on the payment result screen is meant to take the user back to that restaurant's detail page. Today it does not: the result screen hands a "restaurantDetail" request to the running main screen, but the main screen only broadcasts an event, and no restaurant page opens. The user ends up on the main screen with no way back to the shop they just ordered from. The back arrow should open the restaurant detail for the order's shop, and a test should cover this so it stays fixed.

When MainActivity receives a new intent, it switches on a target key. For "restaurantDetail" it reads the long "shopId" extra and posts a ShowRestaurantEvent on the EventBus. Nothing reliably turns that event into a screen, probably because no subscriber is registered at that point, so the shop id is lost. The payment result screen, PmPayResultActivity, built with S_ORDER_TYPE 2 and an S_SHOP_ID, sends the user through Main on its back arrow. With the current code that trip ends on Main instead of the restaurant.

My fix is to have Main open the page itself. I'll call FoodImpl.getInstance().startFoodDetailActivity(rid), the food service accessor that sits beside MallImpl, QimoImpl and UserImpl, and drop the ShowRestaurantEvent import once it is unused. I could instead add a subscriber for the event somewhere, but that keeps the dependence on an event that has to land before anyone is listening. The other cases in the same switch open screens through service objects, so a direct call fits the file. Other code may still post or subscribe to ShowRestaurantEvent, and that needs a look before anyone thinks of deleting the class. Here I only stop using it in Main.

The shop id has to reach the detail screen under the key "shopId". When the extra is missing, getLongExtra defaults to 0, and the detail screen receives 0 just as the event did before. I'm not adding a guard for that. The result screen's back behaviour stays as it is. The only change is what Main does with the request it receives.

The test in PmPayResultActivityTest needs a running MainActivity set up through an ActivityController. It drains whatever Main started on launch from the ShadowApplication queue. Then it builds PmPayResultActivity with order type 2 and shop 4001 and clicks the toolbar's ImageButton children to stand in for the back arrow. It takes the intent the result screen started and feeds it to main.newIntent, then reads the next started activity. It should assert that this activity is com.zalrovo.food.ui.activity.FmRestaurantDetailActivity and that its "shopId" extra is 4001. That pins down the whole path from result screen to restaurant, not just Main's dispatch. The class comment should also say that a restaurant order's result goes back to the restaurant.